The anchored view reads its XML attributes from the AnchoredViewParameters styleable using hard-coded numeric indices. These include the anchor view, pointer side, alignment, margin, offsets, background, the four pointer drawables and the bubble padding. The numbers silently depend on the order in which the generated R class lays out the attributes. If an attribute is added, renamed or reordered, the view reads the wrong values without any build error. The attribute reading should be tied to the named attributes themselves, so that layouts keep getting the values they declare whatever happens to the attribute ordering.

Today, `setup` and `setupAssets` both call `obtainStyledAttributes` with `R.styleable.AnchoredViewParameters`. They then pull values out with literal indices. In `setup`, 0 is the anchor view id, 7 is the side, 5 the align, 6 the margin, and 8 and 9 the x and y offsets. In `setupAssets`, 1 is the background, 11, 4, 2 and 10 are the top, left, bottom and right pointers, and 3 is the required bubble padding. These positions only hold while the generated styleable array keeps its current order, which appears alphabetical by attribute name. Adding an attribute whose name sorts in the middle would shift everything after it. Nothing would catch that at compile time. The view would then quietly treat a dimension as a resource id, or a pointer drawable as the wrong side.

The fix is to replace every literal with the generated index constant for that attribute. These are `AnchoredViewParameters_avAnchorView`, `_avPointerSide`, `_avPointerAlign`, `_avPointerMargin`, `_avPointerXOffset`, `_avPointerYOffset`, `_avBackground`, `_avTopPointer`, `_avLeftPointer`, `_avBottomPointer`, `_avRightPointer` and `_avBubblePadding`. That is the standard pattern, and the build regenerates those constants whenever the attrs change. Another option is to keep the numbers and add comments or local constants naming them, but that still drifts when the attribute order changes. Looping over `getIndexCount()` with a switch would also work, but it restructures the methods for no benefit. The defaults stay exactly as they are. These are `POINTER_SIDE_UNDEFINED`, `POINTER_ALIGN_UNDEFINED`, `USE_DEFAULT_POINTER_MARGIN`, zero offsets, the walmart `arl__bubble_*` drawables, and the `arl__anchored_view_required_bubble_padding` dimension. So behaviour for unset attributes does not change.

Before switching, I need to confirm that each name maps to the index the literal currently uses. If the existing numbers were already off for some attribute, this change would alter behaviour for layouts that relied on the mismatch. I also need to confirm that the attribute names in the attrs XML really are these `av`-prefixed ones, because otherwise the build fails. The `a.recycle()` call and the downstream setters are not touched. No other code needs to change, since the constants come from the already-referenced `R` class.

A test should inflate an AnchoredView from XML with each attribute set to a distinct value. It should then assert that the anchor id, side, align, margin, offsets, pointer drawables and padding come out as declared. A second case should set nothing and verify the defaults, including that the margin falls back to the default dimension. Ideally a build would also add a dummy attribute that sorts early and rerun the test, to show the reading no longer depends on order.